The generated node-kit wrappers, such as PoGeneralizedScatter, cast the result of every ObjectManager.getManagedObjectFor call back to the class they just passed in. They do this for field handles like markers, sizeValuesIndex, zValuesIndex and scaleFactor, and for the class node-kit catalog. These casts are noise and hide the calls that actually matter. The casts that are genuinely needed, such as the SoSFEnum<…> ones, become harder to notice. The wrappers should read cleanly, with no casts the compiler doesn't need, and behave exactly as before.

Today each constructor runs `initializeFields()` and then fetches most field wrappers with `ObjectManager.getManagedObjectFor(X.class, Long.valueOf(getFieldHandle(...)))`, or in PoPolarLinAxis without `Long.valueOf`, casting the result to X. `getClassNodekitCatalog` does the same with `SoNodekitCatalog` while holding `ObjectManager.globalLock`. The class is passed as an argument, so the return type should follow from it. I assume `getManagedObjectFor` now has, or is being given, a generic signature that returns the type of its class argument. If so, the explicit casts are redundant. I still need to check that signature to confirm it.

I am removing only the casts whose target matches the class literal exactly. SoSFEnum is different. The call passes the raw `SoSFEnum.class`, so the compiler infers a raw type, and the cast to `SoSFEnum<ShapeTypes>` or `SoSFEnum<GradFits>` still does work. Those casts stay, and their unchecked warnings stay too. The same cleanup covers `IntegerValuedEnumHelper.fromIntValue`, which already gets the enum class, and other getters such as `getFormat`. I am not wrapping the lookup in a helper per field. That would move the wrappers away from their uniform shape for no gain. Plain inference keeps every line the same call.

Runtime behaviour should not change. The erased return type still needs a checkcast at each assignment, so a wrong type still fails at that same assignment. The lock handling and the handle lookups by name stay as they are. This pattern repeats across many wrapper classes, so I am applying it everywhere. A test should build one of these nodes and confirm that each field accessor returns a non-null wrapper of the expected class. It should also confirm that `getClassNodekitCatalog` returns a usable `SoNodekitCatalog`. Beyond that, a clean compile is the main check.